The search UI has no way to know from the host properties whether documents carry tags, or which person roles users may see. As a result, it cannot decide on its own whether to offer the tag filter for documents, or which roles to filter by. Both facts should be configurable per host and delivered to the client.

HostPropertiesBean is the serializable carrier of per-host settings for the client. Today it holds things like the max image size and the ordered filter types, but nothing about document tags or visible person roles. So the search cannot adapt to hosts that tag documents or that restrict which roles appear. I am adding two properties to the bean. The first is a boolean for whether documents carry tags. The second is an ImmutableSet<String> of visible role names. The set defaults to ImmutableSet.of() rather than null, so a bean built without the setting still reads as "no roles shown" and callers need no null check.

The service implementation fills both from configuration. host.tagsForDocumentsEnabled defaults to false. host.visibleRoleNames is a comma-separated string, split with trimming and empty parts dropped, so an unset value gives an empty set. A test should pin these defaults and the parsing of values like " ADMIN, ,SUPERADMIN ". The client-side search filter code probably still needs a look so it actually uses these values.